The DTO classes type the marker parameter of their synthetic default-arguments constructors, and of their Companion constructors, as `kotlin.d0.c.k_2`. This is an unclear name and not the standard Kotlin marker type. These constructors should take `kotlin.jvm.internal.DefaultConstructorMarker`, as the Kotlin runtime expects. The public constructor signatures should then line up with what Kotlin callers and the serialization runtime look for.

In UserIdentityDTO, the constructor taking a String, an int mask and a `k_2` marker checks bit 0 of the mask. When that bit is set it passes null for id, and otherwise it passes str. The Companion also has a public overload that accepts a `k_2` and calls its private constructor. The marker is never read. It only gives these constructors a signature distinct from the others. Because the marker's type is part of the JVM signature, Kotlin-generated calls with default arguments probably will not resolve unless it is `DefaultConstructorMarker`.

I am changing only the import and the two parameter types. I am leaving the mask logic and the `kotlin.d0.c.r` import alone. This is a rename of the type, not a behaviour change, so I don't add an adapter. The same swap is needed in every DTO that declares these constructors. TemplateGetRequest, GetUnreadNotificationCountDTO and the standing-order requests are among them, and I still need to check the other files for any remaining `k_2` uses. A test should build `UserIdentityDTO` through the marker constructor with null as the marker. With mask 1 it should get a null id, and with mask 0 it should keep the given id.